The word-connect puzzle screen, like several other puzzle screens, talks to its tween manager and its skin through single-letter calls such as d(), c(...), e() and a(...). Nobody can tell from the call site whether a line pauses, resumes or kills tweens, or registers a label style. That makes the pause, resume and board-complete paths hard to review and easy to get wrong. Every call should use a name that says what it does, and the screen should behave exactly as it does today.

Today the screen reaches the tween manager through opaque methods. pauseTweens calls tweenManager.d(). closeScreen calls tweenManager.e(). Both places that react to a finished board call tweenManager.c(progressBar3) right after progressBar3.clearActions(), in the branch guarded by isBoardComplete() and inputEnabled, and in the earlier branch that turns inputEnabled off. In its setup code the screen registers four label styles with getSkin().a(name, style): wordConnectLabelStyle, wordConnectTempLabelStyle, wordConnectHintLabelStyle and wordConnectBonusLabelStyle. The names give no hint of intent. The paired clearActions call and the context only suggest that c() stops tweens on a target.

From what each call site needs, I read d as pause, e as resume, c(target) as killing every tween on that target, and a as adding a named resource to the skin. The same calls appear elsewhere. PathReverseScreen clears an active line. NBackScreen kills tweens on its face circles and continue button and starts timelines with y(stage). TrailTutorialScreen resumes tweens, adds skin styles and builds a timeline with I(...) and Tween.S(...). So this is a cross-cutting cleanup, not a fix local to this screen. I will switch every caller to the descriptive names pause, resume, killTarget, add, start, push, to, addActor and show, which match what these objects already do. I won't wrap the old calls in local helpers, because that would keep the unclear API alive in every other screen.

Behaviour must not change, so the mapping has to be exact. Swapping pause and resume, for example, would silently break the pause menu. closeScreen calls resume, not a kill or pause. I am keeping that call as it is. Whether resuming is the right thing on close deserves its own look, but it is out of scope here. Other files that call these methods, or that implement the manager and skin types, probably also need updating before the project compiles. I still need to check each of them.

There is little new logic to test. The useful checks are these. Pausing the screen freezes the progress-bar and tile tweens, and resuming restarts them. Completing the board stops the progressBar3 tween before the delayed task runs. All four label styles can still be looked up by name after setup. A successful build across all the changed screens confirms that no single-letter call is left.